OtpResponseCollector imports its coroutine and function types (FlowCollector, Continuation, Unit, Intrinsics, the no-argument callback) from unclear local packages rather than the standard Kotlin ones. It should use the real Kotlin runtime and kotlinx.coroutines types, so it matches the other collectors and builds against the actual libraries.

OtpResponseCollector implements FlowCollector from a bare `flow` package and takes a Continuation from `continuation`. It returns a Unit from `core` and uses Intrinsics from `jvm`. In its default branch it casts the owner to `app.callback3.NoArgCallback` before calling `invoke()`. None of these are the real kotlin or kotlinx.coroutines types, so the class probably does not plug into real flows. The sibling collectors are getting the same treatment: PhysicalCardResponseCollector, DispatchCollector and AccountCollector are moving to `kotlinx.coroutines.flow.FlowCollector`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`.

I could keep a local callback interface, but DispatchCollector already treats its no-argument callback as Function0. Whatever passes the owner here probably passes a Kotlin lambda too, so the cast should be to Function0. Only imports and that one cast change; the branching and the returned unit stay the same. I still need to check that the callers building this collector hand in a Function0. A test should confirm the default branch invokes the owner lambda and returns Unit.